The spec dialog misbehaves in three ways. If the buyer changes the quantity quickly for a retail item, an older delivery-price answer can arrive last and overwrite the newer one, so the price shown, and the price used at checkout, may not match the quantity chosen. When a per-斤 spec is selected, the total is worked out from the wrong quantity field and never shown. And when buying is refused with "无法购买", the loading indicator stays on screen. The dialog should always show the price for the current quantity, show the correct total, and never leave a spinner running.

For retail goods, a quantity change builds a DevpriceReq, clears mOpenDevprice and sends the request. The response handler takes any DevpriceReq as current because it only checks `instanceof`. Several requests can be in flight at once, so whichever answer arrives last wins, and that may belong to an earlier quantity. mOpenDevprice then holds a stale price, and the later buy paths trust it. I will keep a reference to the most recent request in a field and accept a response only when its request is that same object. Comparing buy_num from the response was another option, but identity is simpler and does not depend on what the server echoes back. Cancelling earlier calls would need support from the session layer that I have not confirmed. Because mOpenDevprice is cleared before each send, a stale answer that is dropped simply leaves it null until the current answer arrives.

In the branch that shows the price as "/斤", p is computed from mNumber, but that spec's quantity lives in sdnumber. That branch also never writes p to mAllPrice, so the total stays wrong or stale. I will use sdnumber and set mAllPrice there, the same way the other branch does.

Both buy paths return early with "无法购买" when mOpenDevprice is null. The progress loading is probably shown before that point, so those returns leave it running. I will dismiss it before the toast in both places. I should also check that no other early return in those handlers has the same gap.

A test should send two quantity changes whose price answers arrive in reverse order, and assert that the displayed delivery price and the checkout request match the second quantity. It should also check the per-斤 total against sdnumber, and that the progress is gone after a refused purchase.